The start command can only show the activity it launches directly. It defaults to MainActivity and is chosen with -Dactivity. Many screens, such as an article's details, are reached only by tapping something on another screen, and they need the intent that the tap builds. They can't be viewed this way today. I want to name a view id with -Dtap so the launcher clicks that view once the first screen settles, opens whatever activity the click starts, and then prints that screen's texts and saves its PNG.

Right now Launcher resolves the activity class from -Dactivity and builds it with Robolectric.buildActivity(type).setup(). It then idles the main looper in 100 ms steps until the -Dsettle window runs out, which defaults to 8000 ms. Finally it prints texts from the decor view and tries to draw it into a bitmap. The header line prints the requested name, not the class actually on screen. Nothing can interact with the screen, so any activity that depends on an intent's extras can't be shown meaningfully.

I'll move the settle loop into a private settle() so it can run twice: after the first setup and again after the tap. When -Dtap is set, I look up the id reflectively through R.id::class.java.getField(id), which lets the user type the same name used in the layout. I find that view in the current activity and call performClick(). Then I take shadowOf(activity).nextStartedActivity and build the class named in its component, passing that intent so the extras come through. Replaying the real intent is the reason to go through a click at all; launching the target class directly would lose those extras. The activity variable becomes a mutable Activity. The header then prints activity.javaClass.simpleName, so it names the screen that was actually captured.

There are edge cases. An unknown id throws from getField. A click that starts nothing makes nextStartedActivity null. An intent without a component fails at the !!. These failures are loud, which is acceptable for a developer tool. Only a single tap is supported. A useful check is to tap an article item and confirm the header names the details activity and its texts show the author. ArticlesTest already covers that details screen, including its toolbar title.